After a user deletes their account, the account-deleted screen has an exit action, but the home screen does not respond to it, so the user stays inside a session that no longer exists. Tapping exit on that screen should restart the app from its launcher, giving a clean state.

HomeActivity already acts as host for many fragments and dialogs, DeleteAccountHost among them, but it does not implement the LoginHost interface from the dialogs package, which is distinct from ContactLessWebFrament.LoginHost. The account-deleted dialog probably looks up its host as that interface and calls an exit callback on it. Because the activity is not that type, the tap probably goes nowhere. I'll add the interface to the implements list and override onExitRequested. It needs a fully qualified name because another LoginHost is already in scope, and the short name would be ambiguous.

For the exit itself I'll call the existing resetApp rather than finishing the activity or clearing state by hand. Finishing would only drop the user back to whatever is underneath it. I assume resetApp relaunches from the launcher, which is what a deleted account needs, but I should confirm it clears the task and any cached session. I also need to check that the interface has no other abstract methods the activity now has to implement. A test should check that exiting from the account-deleted screen lands on the launcher entry point with no signed-in state.